The class that dispatches `SwitchTask` actions no longer builds. It still refers to the old property-key arrays (`KEYS` on `UploadManager`, `HttpFileLoader` and the request and sync classes). It also uses the old error wrapper, the old completion singleton, the old fragment base class, the old unit-of-measure model and the old key-usage model. The surrounding managers have moved to their current types and names. The file needs to compile against those current types while keeping every action kind behaving exactly as before: cancellation failures, keyed lookups of pending work, demo page arguments and unit selection.

`SwitchTask.invoke()` switches on a kind and runs one small action per case. Several cases read a pending object out of a `MultiTypeHolder` by calling `getReferenceValue` with the first entry of a manager's key array. The cancellation cases close or release each resource and then hand its listener a `Failure` that wraps `CancelReason.CANCELLED`. Other cases pick a demo fragment by ordinal or update the selected unit in the unit picker. The logic is fine. What is broken is that the names it depends on have gone stale.

The neighbouring classes show the current shape. `UploadManager` now exposes its keys as `properties`, typed `eb.c_2[]`, and `HttpFileLoader` exposes them as `delegates` with the same element type. The failure wrapper they construct around a `CancelReason` or `NetworkError` is now `util.Signature2`, not `ErrorWrapper` or `ErrorReason`. Callbacks come from `request.Callback`. So `UploadManager.KEYS` and `HttpFileLoader.KEYS` no longer resolve, and neither do the `KeyId` and `ErrorReason` imports. The exact meaning of the `eb.c_2` name is unclear to me, but it is the element type those arrays declare, so the local variables should use it.

I could add `KEYS` aliases back onto each manager. That would leave two names for one array and only hide the drift, so I would rather point this file at the real fields. For `RequestManager` I use `PROPERTIES`, and for `SyncSession` and `SyncChannel` I use `properties`. I still need to confirm those exact field names in each class, because the casing differs between managers. The same approach applies to the other types. `Completion.INSTANCE` becomes `AuthWay.DEFAULT`, the demo fragment variable becomes `androidx.fragment.app.Fragment`, and the sample `Client` argument is built with `android.app.SecretKey` where `KeyUsage` was used before. I should also check that `DistanceAuthenticationFragment` and the other demo fragments assign cleanly to that type.

The unit picker case has a naming hazard. The current model type is `app.model2.Unit`, but this method already holds `Unit unit = Unit.INSTANCE` for its return value. Importing the model class would clash with that. I therefore refer to it by its fully qualified name everywhere in that case: the selected value, the cast of `obj`, and the two re-reads before and after the selection changes. The `equals` check, the early `returnResult`, and the redraw of the old and new rows through `indexOfOrNull` stay as they are. Once the references are gone, the imports for `BaseFragment`, `UnitOfMeasure`, `KeyUsage`, `KeyId` and `ErrorReason` come out.

Edge cases stay as they were. In each keyed case, a null from `getReferenceValue` still means nothing is scheduled, and index 0 is still the one consulted. The cancellation loops still build a fresh `Failure` for each listener instead of sharing one. `demoPage.getClass()` still throws on a null target, and an unknown `DemoPageKind` ordinal still ends in `NoWhenBranchException`. Other files that still use `KeyId` or the old wrapper will need the same treatment, but that belongs in those files.

Beyond a clean build, a test should check several things. Each cancellation kind should deliver to every listener a `Failure` whose wrapped value carries `CancelReason.CANCELLED`. The keyed kinds should schedule nothing when slot 0 is empty. Choosing the already-selected unit should return at once. Choosing a different unit should update `selected` and refresh both rows. Demo page case 4 should put the `IDENTIFIER_AND_PASSPORT` argument on the fragment, with the fixed sample identifier and dates.